The blink runnable flips the grid offset on one static holder, while the activities, menu controller and listeners read it from a different one. The toggle may never reach those readers. Every part of the app should share one grid offset value so the blink and the screens stay in step.

In its case 0 branch, ThermoBlinkRunnable flips view.fadeIn and moves ActivityHelpers.gridOffset: up by 30 when it equals -15, otherwise down by 30. It then drops pending redrawRunnable posts from the view's handler before redrawing. The other call sites (ToolMenuController, ToDoActivity, NoteActivity, NoteAttachActivity, DialogActionListener, SettingsActivity, RetrieveCustomerData, BottomMenuClickListener) read AppDefaults.gridOffset instead. Two classes hold two separate statics, so the runnable's toggle probably never reaches the places that read the value.

I could point the runnable at AppDefaults. The plan, though, is one holder, AppFlags, that also carries enabledFlag for SettingsActivity. So I switch the import here and change every read and write of gridOffset to AppFlags. The -15 comparison and the ±30 steps stay exactly as they are. Any leftover use of ActivityHelpers.gridOffset or AppDefaults elsewhere still needs a look. A test should run case 0 and check that AppFlags.gridOffset moves from -15 to 15 and back, and that readers see the new value.